The listener that plays a parsed video refers to the browser activity's result callback through a type whose name is unclear, and it decodes its intent extra keys through a helper called stringDecrypt. The clipboard copy and open-with-other-app paths reach what should be one helper under different names (decodeString, decryptString). Callers should share a single, clearly named callback type and one decoding helper. This matters because PlayerActivity has to read exactly the keys this listener writes (URL, title, and a boolean flag), and scattered names make that contract easy to break.

Today PlayParsedVideoClickListener stores the callback as a VideoParseBrowserActivity$1, a name that is unclear about what it is. In onClick it dismisses the dialog, builds an Intent with three extras whose keys come from VideoParseBrowserActivity$1.stringDecrypt, takes the title from the activity binding's toolbar, and starts PlayerActivity from the activity itself. ClipboardCopyListener calls decodeString and DialogClickRouter calls decryptString on the same type. So one decoding routine is reached under three names, and I want a single one.

I am going to make the callback a named nested type, VideoParseBrowserActivity.ParseResultCallback, with one static decryptString, and point every caller at it. I could keep stringDecrypt and add aliases for the other names, but that keeps the confusion I am trying to remove. One name is also what PlayerActivity needs when it reads the title and URL extras: if the listener and the player call the same helper with the same encoded keys, the values must match. I keep the encoded literals exactly as they are and do not touch their contents. The callback still exposes the activity field that onClick uses, and the order of dismissing before starting the activity does not change.

Other places have to move with this. ClipboardCopyListener and DialogClickRouter need the new type and helper name. The new VideoParseDialogListener builds all three button listeners from the same callback. The callback type itself still needs a look: it must keep the activity field used here and the outer field DialogClickRouter uses. A test should confirm that the intent built on click carries the URL under the key PlayerActivity reads, that the title comes from the toolbar, that the boolean extra is false, that the target class is PlayerActivity, and that the dialog is dismissed.